The view binding for SendTravelComponent fills its container, okButton, buttonRemove and continueButton fields through an unclearly named helper, Utils.d. Readers cannot tell what that call guarantees. These lookups should use ButterKnife's standard required-view call, findRequiredViewAsType, matching the other binding classes, so the binding code reads plainly and behaves predictably.

Right now the SendTravelComponent_ViewBinding constructor assigns four fields. Each goes through Utils.d with the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType exactly, so I only swap the method name and keep every id, description and class as it is. That includes R.id.ookButton for okButton. The spelling looks odd, but renaming it would break the match with the layout, and that is a separate question. I'm not writing a custom lookup, because that would drift from the other binding classes. NewMessageComponent, OwnTransferComponent, ContactAdvisorCorporateComponent and the adapter view holders are getting the same rename.

I still need to check that Utils in this file resolves to butterknife.internal.Utils. NewMessageComponent imported butterknife.c.c_2, so this file's import may need fixing too. A test should inflate the layout and bind it, then assert that all four fields are non-null and of the right type. It should also confirm that a missing id or a wrong view type fails with a message naming the field, for example "field 'okButton'".